An article feed item with no content list crashes when the app asks for its cover image or its sample detail text. Such items should still display, with no cover image and an empty sample detail, instead of taking the feed screen down.

Both getCoverImage and getSampleDetail iterate straight over contentList with an enhanced for loop. When contentList is null, which probably happens for articles that come back from the server without content or are parcelled without it, the loop throws a NullPointerException. Neither method checks for that. Each already has a natural fallback: coverImage starts as null and sampleDetail starts as an empty string. So the simplest fix is to iterate over an empty list when contentList is null and let those defaults be returned.

I could assign contentList in the constructor or the parcel reader instead. But I would need to look at every place that sets the field, and callers might rely on null meaning "no content". Guarding at the point of iteration is local and keeps the behaviour the same for non-null lists. I should confirm that ArrayList is imported. A test should build an item with a null contentList and assert that getCoverImage returns null and getSampleDetail returns an empty string. It should also check that a populated list still yields the first image URL and the first text.